Several Robolectric test classes each keep their own private copy of the same two helpers. One types text into the open dialog and confirms it. The other looks up a view inside a ViewPager page through the fragment tag "android:switcher:" + pager + ":" + page. These copies should live in one shared place so the tests stay consistent and a fix only has to be made once.

Right now SettingsScreensTest has a private answer(String). It takes the last dialog, sets the text of its EditText through shadowOf(dialog).getView(), and presses BUTTON_POSITIVE. SmartHomeTest has the same body word for word. Its page(FragmentActivity, int, int, int) builds the "android:switcher:" fragment tag by hand. SettingsScreensTest's zone and MainScreenTest's page build that tag inline too, for modifyFangquViewPager and mainviewPager. All of these depend on how FragmentPagerAdapter tags its fragments. If that changes, three places break separately. AppTestSupport already holds dialog(), press() and idle(), so it is the natural home.

I'll move answer and a general page(activity, pager, page, id) into AppTestSupport as package-private statics, adding the FragmentActivity and EditText imports there. In SettingsScreensTest I'll import answer statically and have zone delegate to AppTestSupport.page. I'm keeping zone as a thin wrapper because its callers pass only the activity, page and id. MainScreenTest keeps its own page(MainActivity, page, id), which also has the same simple name. It calls AppTestSupport.page by its full name, not through a static import. SmartHomeTest drops both copies and its unused FragmentActivity import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.